The shared progress_list binding base is typed to ProgressViewModel. The edit-profile screen and its item-detail binding now run on the profile view model, so they cannot plug it into this base. The base should take and return the profile view model, so the profile screen binds without casts or mismatched types.

Right now ProgressListBinding imports viewmodel.ProgressViewModel, holds it in a protected field mViewModel, declares an abstract setViewModel(ProgressViewModel) and returns it from getViewModel(). ItemDetailBinding extends this base, and its inverse-binding listeners and click callback read a field named viewModel and call profile methods on it, such as name, family, goBackFromProfile and pickBirthday. EditProfileFragment is moving to InjectableFragment<ProgressListBinding> with a ProfileViewModel. So the base has to be typed to profile.ProfileViewModel, or the subclass and fragment won't compile.

The cheapest consistent fix is to switch the import, the field type, the abstract setter parameter and the getter return type to ProfileViewModel. I'll also rename the field from mViewModel to viewModel, because the subclass references ItemDetailBinding.this.viewModel. A generic type parameter would be more flexible, but that is more than one screen needs. Other subclasses or callers that still pass ProgressViewModel need a look. A compile-level check, plus a test that getViewModel returns what setViewModel stored, would pin this down.